Callbacks and click listeners in the account discovery and login flows cast their activity field to AppCompatActivity every time they call getSystemService, getString, runOnUiThread or startActivityForResult. The activity fields are already typed as concrete activity classes, so these casts add noise and a needless appcompat import to each file. We want these call sites to use the activity reference directly, with no change in behaviour.

In MobileOtpSendCallback, the activity reached through this.listener.activity is cast to AppCompatActivity in two places. One is when it fetches the LAYOUT_INFLATER_SERVICE for the verify-number popup. The other is in onFailure, where it posts MobileOtpErrorRunnable with runOnUiThread. The same field is used without a cast elsewhere in the file, for changeNumberPopup and for OnemoneyDiscoverLinkedAccountsActivity.hideProgress. So its declared type is probably a concrete Activity subclass that already exposes these methods. That makes the cast redundant, and dropping it should compile to the same calls. I still need to check that the field's declared type really extends Activity. If it is an interface or Object, removing the cast breaks compilation.

The sibling classes share the same pattern: DiscoverChangeNumberClickListener, LoginOtpCallback, SignUpCallback, OtpRequestCallback, LoginButtonClickListener and ConsentRejectDelayedRunnable. I'll clean them up together and drop the AppCompatActivity import once nothing in a file uses it. I'm not adding any other casts or wrappers. There are no new tests, because behaviour is unchanged. A successful build, plus a quick manual run of the change-number popup and an OTP failure path, should be enough to confirm nothing regressed.